When the shopping cart is open and another item gets added from the mall, the cart reloads its list, but it seems to keep the earlier ticked selection. Checking out can then act on items the user can no longer see as chosen. After a reload, the cart should start with nothing selected.

The cart screen listens for the TROLLEY_CHANGE event and reloads its list when another item is added while it is open. The reloaded rows come back unticked, but the cart probably still holds on to the old set of chosen items and the total built from them. Pressing account then acts on a stale choice instead of reporting "无选中商品". The likely fix is to clear the selection state whenever the list reloads, rather than trying to map old choices onto the new rows. After a reload the rows may have moved, so carrying over a choice risks ticking the wrong item. Whether the shown price sum also needs resetting on reload still needs a look.

The test logs in as 13800000002 and adds 山水立轴. It opens the cart, ticks that row and confirms the total reads 5200.0元. It then adds 清乾隆青花缠枝莲纹碗 so the cart reloads, and waits until that item appears in the list. Finally it taps account and expects the toast "无选中商品", which shows the old choice is gone.